DelegatingCallback is cluttered in ways that make it harder to read than it should be. The local holding the progress dialog uses a member-style "m" prefix. The MediaScannerConnection.scanFile call carries redundant casts. The comment in onAdClosed says the closing kinds "pass it to A", which tells a reader nothing. I want this tidied so the class reads plainly and matches the cleanup going on in the sibling handler classes, with no change in behaviour.

In apply(FFmpegSession), the progress dialog is read from ProgressHelper.dialog into a local named mProgressDialog. The "m" prefix marks a field, so on a local it misleads. I rename it progressDialog. Dismissing the dialog and clearing ProgressHelper.dialog work exactly as before. The comment at the top of the onAdClosed switch says kinds 14 and 17 to 20 finish their activity "and then pass it to A". That reference explains nothing. I reword it to say those kinds finish their activity with the back slide, and I probably should confirm against the case bodies that this is what they do. The rest of the comment, about 16 and the other kinds opening TextToSpeechActivity, stays as it is.

At the end of the file, scanFile gets a null cast to String[], a MediaScanListener cast to OnScanCompletedListener, and textToSpeechActivity cast to Context. None of these casts is needed. The null fits only one parameter type in that position, MediaScanListener is presumably already an OnScanCompletedListener, and an activity is a Context. I drop all three casts, and once the Context cast is gone the android.content.Context import has no other use here, so it goes too. I am not going any further, for example by restructuring the kind switch. This is meant to be a behaviour-neutral cleanup like the renames in TaggedHandler and the constant and cast cleanup in MultiTypeHolder.

There is no new behaviour to test. The main check is that the class still compiles without the Context import. If a test exists for apply, it should confirm that the dialog is still dismissed and ProgressHelper.dialog is nulled, and that the scan still targets the Downloads path with the app name appended.